The optional variables on SearchLocationsSuggestQuery (locale, visitorId, country) are typed with a local absent-input wrapper rather than Apollo's own optional-variable type. Other operations are being moved to Apollo's type, and this query should follow so that callers and the variables adapter use one consistent representation for "not provided" versus a supplied value.

Right now SearchLocationsSuggestQuery imports AbsentInput, and imports AbsentInput2 aliased as Input. It declares locale, visitorId and country as Input<*> defaulting to AbsentInput, while query, count and recentLocation stay required. That unnamed wrapper shadows the Apollo runtime concept in an unclear way. The keyword-suggest, saved-jobs, companies, apply and onboarding operations are moving to com.apollographql.apollo.api.Optional with Optional.Absent defaults, so this file should match. Keeping a local alias would keep two parallel notions of absence alive.

I'll import Optional and retype the three parameters as Optional<*> defaulting to Optional.Absent, and drop both AbsentInput imports. I'm keeping the star projection as it is here, even though sibling files use concrete type arguments. Callers that pass these arguments will need to wrap values in Optional.Present, and that still needs a look. SearchLocationsSuggestQuery_VariablesAdapter probably checks for the old absent type and should be checked so it skips Absent and writes Present values. A test should confirm that a query built with only the required arguments leaves the three optional variables out of the serialized JSON, and that a Present value is written.